Starting location from code that is itself in the middle of creating a fragment, such as the Nearby tab setting up, can break. The permission request commits a fragment transaction at that moment. Location start should defer its permission request so it works from any caller.

Right now `startLoc()` in GdLocUtil returns if `activity` is null. Otherwise it calls `PermissionUtil.requestPermission` straight away with the fine and coarse location permissions. On success it calls `requestLocation()`, and on failure it calls `fail()`. As the code stands, requesting permission means committing a fragment transaction. A caller that is still creating its own fragment, like the Nearby tab during setup, would then be committing a transaction inside another one. That is probably what goes wrong.

The fix I want is to post the whole permission request to the existing `handler`. It then runs after the caller's current work has finished. The null check on `activity` moves inside the posted Runnable, because the activity could be cleared between posting and running. I'll leave a comment explaining why the request is posted. A test should open the Nearby tab in a host activity with both permissions granted, idle the looper, and check that location actually starts without a crash.